When Android recreates the DpMoter betting screen, for example after the app is killed in the background or the configuration changes, the screen loses its market and game details. Those values should come back on recreation so the screen keeps working instead of showing empty or broken data.

At the moment DpMoterFragment gets marketId, gameId, gameChoiceId, marketName and marketStatus only through its multi-argument constructor and keeps them in fields. When the framework restores a fragment, it builds a new instance with the no-argument constructor, which the class does not have today. Even if such an instance were built, the fields would come back null. The arguments Bundle is the mechanism the framework restores for us, so I'll have the existing constructor also put the five strings into a Bundle under matching keys and call setArguments.

I'll add an empty public constructor for the framework and read the values back from getArguments() in onCreate, guarded with a null check. I'm keeping the old constructor so the callers that create this fragment don't have to change. The sibling betting fragments get the same treatment. A test should recreate the fragment and confirm that all five values survive.